The app's request helper has no calls for logging in, for editing account details, or for messages and feedback. The screens that are coming need them. Users should be able to log in with a password, with an SMS code, or through WeChat. They should be able to change their phone number and edit their nickname, avatar, sex and birthday, and avatar images have to be uploaded first. They also need to page through and clear system messages, send feedback with images, and report a piece of content. All of these should follow the same calling style as the existing requests.

The request class already wraps each backend endpoint as a static method. Each one builds its form with params(...) and hands it to post(...) together with an APIUrls constant and a Callback, as getUnReadNum does. Login, account editing, upload, and the message and feedback endpoints have no wrappers yet. The new screens need them: the UserInfo model is gaining sex ("1" 男, "2" 女) and birthday, and DialogManager is gaining a nickname edit dialog. I'm adding the wrappers in two commented groups that match the existing section markers.

Most of them are one-liners in the same pattern. Login takes a phone and password. The code flow needs two calls: one that sends a code to the phone and one that logs in with that code. Third-party login sends a key, which is WeChat's openid, and a type, where 3 means WeChat. Changing the phone number is also split into a request-code call and a confirm call. The updateUserInfo wrapper takes name, icon, sex and birthday together, so the nickname dialog and the avatar flow can each send only their own field. The caller passes null for the rest, and the backend is meant to leave those untouched. I still need to check that params(...) skips nulls, or sends them in a form the server reads as "no change". Otherwise a nickname edit could wipe the birthday. Numeric values such as typeId and mediaId go through params as ints and longs, so params has to stringify them correctly.

File upload can't use the form helper, so it builds a multipart request directly with OkHttpUtils.post().addFile("file", ...). I tag that request with the URL like the others so it can be cancelled the same way. The answer's "ok" field holds the stored address, which the caller then passes as icon or includes in the feedback's imagesJson list. The wrapper doesn't check that the path exists. A bad path probably fails inside the HTTP layer and comes back through the callback, and that is worth confirming. Every new APIUrls constant (login, loginForCode, storage_handle, systemmsg_getPager, suggestion_add, complaint_add and the rest) has to exist with the right paths, and I need to add java.io.File to the imports.

For tests, I want to pin down the exact form keys each call sends, because the server expects those names. Null fields in updateUserInfo should not overwrite stored values. The upload should send a multipart part named "file" with the file's own name. Paging system messages should pass the cursor through unchanged, including the empty first page.